The voice-message bubble width step is stored in a field called dp10, but that field holds 24dp converted to pixels. The name misleads anyone tuning or reading the bubble width math in the send and receive voice views. It should be renamed to say what it really is, with no change in behaviour.

In AbsImVoiceView, the protected field dp10 is set to ScreenUtil.dip2px(context, 24f). So its name suggests 10dp while the value is 24dp. The receive view scales the square-root-of-duration term by this field and adds 60 px, with a floor of 60. The send view does the same with 50 px. Someone reading "dp10" would misjudge how wide a 9-second bubble gets. The fix is a rename that describes the role, voiceWidthStepPx, rather than a new literal like dp24. A name tied to the number would go stale again if the step is retuned.

Both subclasses and their explanatory comments need to follow the rename. The send view's comment refers to getDp10(), so it changes to the new getter name. I should search the project for any other dp10 or getDp10 users, since the field is protected and Kotlin exposes a getter. Behaviour stays identical. A test could pin that, for example, 0 seconds yields 60 px on receive and 50 px on send, and 9 seconds yields twice the step plus the base.